KoinErrorParser still speaks the old API layer. It implements a generic ErrorParser interface, reads responses through unclear accessor types instead of Ktor's HttpResponse, and builds ErrorResult with an extra positional argument. It has to work with the simplified, non-generic ApiHelper and the ErrorResult in the api package. Its behaviour must stay the same: parsing any server error body, with fallbacks, into a typed ServerError.

Today parseError reads the body with an opaque helper, decodes it as ServerError through Collections.json, and returns null on any Throwable. buildError takes the status code and a fallback message from response.f() and passes an extra literal 1 into ErrorResult. Now that ApiHelper is no longer generic and its client is a plain Ktor client, responses arrive as HttpResponse, and ErrorResult lives in api with the shape (status, message, cause, error). So I switch to response.bodyAsText(), response.status.value and response.status.description, decode with the shared top-level json, and drop the stray argument. I also drop the ErrorParser interface and make this a concrete class, since AppConfig takes KoinErrorParser directly. Keeping a generic interface with only one implementation would just bring back the type parameters we are removing.

The fallback order stays message, then title, then status description. The catch stays broad so that a non-JSON or empty body yields null rather than an exception. Whether ServerError allows message and title to be null still needs a look. Tests should check that a valid body with a message gives that message, that a body with only a title falls back to the title, that garbage gives the status description and a null error, and that the status code carries through.